When the server starts, the mod tries to add the Enderbrush biome to the overworld's multi-noise biome source. It reaches the overworld's chunk generator through the live level, which may not exist yet at that early stage. Startup should not fail, and Enderbrush should be added to the overworld's generator reliably.

In onServerAboutToStart, the code gets the chunk generator through the chain m_129783_(), m_7726_(), m_8481_() on the server. As I read it, this goes through the live overworld level and its chunk source. ServerAboutToStartEvent probably fires before the server has built its levels, so that chain is likely null or not ready. If so, the lookup fails, or the biome never reaches the generator that is actually used. Everything after the lookup already works: it checks for MultiNoiseBiomeSource, copies the parameter list from f_48435_ and appends the Enderbrush pair.

Instead of the live level, I will resolve the generator from the server's saved world data. The chain is m_129910_(), m_5961_() and m_204655_() to reach the dimension registry, then m_6246_(LevelStem.f_63971_) for what I take to be the overworld stem, and m_63990_() for its generator. That stem exists before any level is created, and that generator is probably what the overworld will be built from, so this is the right point to inject. This needs the LevelStem import. One edge case is a world preset with no overworld stem: the registry lookup could return null, and this still needs a look. The instanceof check already skips generators whose biome source is not multi-noise. A test should create a new world, confirm the server starts without an exception, and confirm that Enderbrush can generate in the overworld.